When a user opens a single occurrence of a recurring event for editing and then backs out without changing anything, nothing should be written to the calendar. No exception should be recorded for that occurrence, and no extra event row should appear. Stray exceptions would later sync to the server and split the series for no reason. This behaviour needs a test so it does not regress.

The EditEventTest case that edits a recurring event already checks that saving the series keeps the title "Review 2" and an RRULE starting with "FREQ=DAILY". It does not cover opening just one occurrence. EditEvent is launched that way with ACTION_EDIT on the event's calendars URI plus the extras "modify_time" set to 1, "beginTime" and "endTime". I want to open the occurrence one day after the series start, press back without touching any field, and confirm that nothing was persisted. Back probably triggers the activity's save-on-exit path. If that path doesn't compare against the loaded values, it could insert an exception row or a standalone event even though nothing changed.

To exercise that path I call onKeyDown with KEYCODE_BACK on the built activity rather than finishing it, since finish would skip the save logic entirely. I then check two things. A query on EasExceptions.exceptions filtered by "event_id=" plus the event id must return zero rows. The calendars table must still hold exactly one event. I close the earlier cursor before reusing the variable. If the test fails, EditEvent's unchanged-occurrence handling needs a look, but I am treating that as a separate fix. Only KeyEvent and EasExceptions need new imports.